On tablet-width screens (sw600dp), the hunting ground messages fragment is wired to the wrong views. The FAB's position should follow the divider in the layout, not a separate anchor view. The bottom layout should have its mapping tag cleared instead of the empty-state layout. Otherwise the FAB sits in the wrong place and the binding does not match the current layout.

The sw600dp binding clears the mapping tag on emptyStateLayout right after the views are mapped. In the rebind pass it calls ViewBindingAdaptersKt.setFabPosition with scaleFab, emptyStateVisible, frameLayout and fabAnchorView. In the sw600dp layout the relevant views are probably now bottomLayout and dividerView, so the binding points at views that no longer fill those roles. The FAB ends up anchored incorrectly.

I want the binding to follow the layout rather than add another anchor view, so I'll switch the tag clearing to bottomLayout and pass dividerView as the anchor. The bindGoneUnless call on frameLayout and the emptyStateVisible argument stay as they are, so FAB positioning still updates in the same pass as frameLayout. I still need to check the generated field declarations and the constructor argument mapping against the sw600dp XML. Related bindings, such as the no-entries layout's switch to setTopMargin, need to stay consistent with this. A test should check that the FAB sits next to the divider when the empty state is both shown and hidden.